Requests tracked with a timeout can report both outcomes: a response that arrives close to the deadline can fire success() and then timeout() for the same request. The shared registry of pending requests is also changed from the timer thread and from the response thread with no coordination. In addition, when a request's callback has already been collected, the timeout never cleans up, so the entry and its timer stay around. Each request should finish exactly once, with either success or timeout, and its registry entry and timer should always be released when the deadline passes.

The task registers itself in the static mReqList, keyed by a weak reference to itself (mReferThis) with the request id as value, before it calls doTask(). It then starts a Timer whose task reads the callback from mRefer. If the callback is still reachable, the task calls timeout() and then cancelTask(). Separately, doTaskFromCallbak scans mReqList for the first entry with a matching id. On a match it cancels that task and calls success() on the caller's thread. Nothing coordinates these two paths.

I see three problems. First, mReqList is written by startTask, cancelTask, the timer thread and whatever thread delivers responses, and it is iterated in doTaskFromCallbak, all without a lock. A concurrent put or remove during iteration can corrupt the map or throw. Second, Timer.cancel() does not stop a run() that has already started, and run() never checks whether the request is still pending. If the response and the deadline overlap, success() and timeout() can both fire. Third, cleanup lives inside the "callback is non-null" branch. If the callback has been collected, cancelTask() is never called, so the entry stays in mReqList and the timer is never cancelled.

My fix makes mReqList the lock for every access to it: the put in startTask, the remove in cancelTask, and the whole scan in doTaskFromCallbak. In run(), I use one synchronized step to check whether mReferThis is still a key and to call cancelTask(). Presence in the map then means "not yet completed". Whichever side removes the entry under the lock wins, and the other side sees it gone. The timer calls timeout() only if it found the entry, and it does so outside the lock. cancelTask() runs on every timer fire, whether or not the callback is still reachable. The lock is reentrant, so cancelTask() synchronizing again inside run() or inside the scan is harmless. I could have used a concurrent map instead, but that would not make "check pending, then remove" a single step, and that single step is what stops the double outcome.

In doTaskFromCallbak, cancelTask() removes the matched entry while the iterator is live. That is only acceptable because the loop breaks right after, inside the matching branch, and I keep that structure. I leave success() inside the locked region. That is the smallest change, but it means a slow success() holds up other threads that touch mReqList. It still needs a look whether any callback does heavy work or waits on another thread that needs the map. The matching rule is unchanged: for duplicate ids, only one entry in the map's iteration order is completed.

No other code needs to change. The public methods keep their signatures, and callers still use startTask, cancelTask and doTaskFromCallbak the same way. The code that schedules the timer probably stays as it is.

Tests should pin down these cases. When success arrives before the deadline, timeout() is never called afterwards. When the deadline passes first, a later doTaskFromCallbak with the same id finds nothing and success() is never called. When the callback has been collected, the entry is still removed from mReqList once the timer fires. Running many doTaskFromCallbak calls alongside expiring timers should throw nothing, and each request should end with exactly one of the two callbacks.